On the Kyuubi charged-jutsu screen (and its Rasengan and Rasenshuriken siblings), two things go wrong. First, leaving the screen any way other than the back button leaves its worker threads running and keeps the charge sound allocated. Second, a tap during the burst knocks it back into the balanced state instead of letting it finish. Leaving by any route should stop the screen's work and free its sound, and a burst should run to its end whatever the user taps.

Right now only onBackPressed clears todasThreadsAtivas. That flag is what the main loop and the rotation loop check to know when to stop. If the activity is finished or destroyed some other way, both loops keep spinning and somFormaTouth is never released. So I'm overriding onDestroy to clear the flag, release somFormaTouth if it's non-null, and then call super. The flag is written on the UI thread but read from the worker threads, and a plain boolean gives no guarantee they ever see the write. Making it volatile fixes that.

The touch bug comes from the ACTION_DOWN handler. It only checks fSize >= SIZE_POWER_OK before calling somEstabilidadeOK.start() and setting estadoAtual to ESTADO_EQUILIBRADO. A burst also takes fSize past that threshold, so any tap during ESTADO_FINAL drags the state back. Adding estadoAtual != ESTADO_FINAL to that condition leaves the burst alone. It is narrower than rejecting every touch while bursting, and it keeps the existing "the charging tap only grows the sprite" ordering.

The two sibling screens need the same three edits. Tests should check two things: a tap after the push still leaves estadoAtual at ESTADO_FINAL until the burst ends, and driving pause/stop/destroy without back lets both threads be joined and end.